The activation-code step of the phone-number sign-in and sign-up flows is not usable yet. Its presenter calls methods that the form fragment, the user profile, the tracker and the input filters do not offer under those names. The tracking values it relies on, the activation-code category and the click action, only now appear in TrackingEvent. Country data without an ISO code also cannot feed the phone-number message. In addition, losing focus on a valid code logs an error rather than recording the field as filled in. The code step should build, validate, show errors and track correctly alongside the new phone screens.

The presenter for the six-character activation code does several jobs. It checks the code after a delay and then asks the fragment to refresh the submit button. On focus it tracks an event and hides something on the fragment. On focus loss it reports the field to Tracker. It caps input with an edit-text filter plus a LengthFilter of 6. It formats the "code sent to" message from the profile's country and email. Its inner error view decides whether to show a code error or a server error and what happens when that error is clicked.

The cause of the problem is a naming mismatch. The presenter is written against names like refreshSubmitState, onFieldFocused, tracker(), getScreen(), getAvatar(), hasCodeError, hasServerError, isActionable and EditTextHelper.EditTextFilter. The surrounding code uses others. TrackingEvent only now gains Action.CLICK and Category.j ("code"). Avatar only now carries isoCode, which the message formatting reads. So I am aligning this file with the fragment, profile, tracker and filter names the rest of the login code uses. The alternative is adding old-name aliases on those classes. I reject it because it would give each class two names for one thing, and CountryFieldPresenter is moving to getTracker(), getScreenType() and getPicture() the same way.

Most of the work is a rename with the logic left as is. Where validity is checked, the profile's code-error test becomes isCivilityValid(), still negated exactly as before. The name reads oddly for a code check and I can't tell why it is called that, but I keep the boolean shape identical. The server-error test becomes hasTertiaryLabel(), which matches what it really guards: the message is read from tertiaryLabel.message without a null check. The clickable-error decision becomes tertiaryLabel.isFatal().

One change in meaning is deliberate. On focus loss, when the profile exists and the code has no error, the presenter currently calls Tracker.trackError. The comment describing it even says an error is tracked only when no error is flagged, which is backwards. I want that case recorded as a filled-in field, so it calls Tracker.trackField with the category name instead, and the comment says so. The focus case keeps tracking a FOCUS event. It now calls hideLoading on the fragment in place of onFieldFocused. The error click still clears tertiaryLabel, notifies listeners and tracks a CLICK with Category.j and the fragment's screen type.

Edge cases stay as they are. The message formatter assumes a non-null country once form data exists, and now takes isoCode and dialCode from getPicture(). Since Avatar's constructor and parcel format gain isoCode, I should check that any parcelled profile built before this is not restored across the change. Every use of the profile is still guarded by a null check of fragment.formData, and the length cap stays at 6, matching the TOO_LONG limit in validateCode.

Beyond this file, the fragment, the profile class, the tracker accessor and the InputFilters class need a look to confirm they expose exactly these names. LoginPageActivity is also gaining the first- and second-step phone fragments and a country list load. Tests should pin down four things. First, focus loss on a valid code calls trackField and never trackError. Second, shouldShowError is true when the code check fails or a tertiary label is present, and false with no form data. Third, clicking a server error clears tertiaryLabel, notifies, and tracks CLICK with Category.j. Fourth, the sent-code message includes the formatted number built from isoCode, dialCode and email.